The E6/E8 poll-screen test says it opens the delivery "as the agenda opens it", but it builds the delivery screen from a hand-made intent instead. So it never checks the agenda's own path into a delivery. The test should reach the delivery screen the way a user does: search the plate 1234ABC in the agenda, start the new reception's delivery and confirm. That way the scenario reflects real behaviour.

Right now the test builds a Delivery for 1234ABC's reception workfile and marks its checklist done. It then starts DeliveryActivity with an Intent it builds itself, putting the delivery in as the "delivery" extra. The agenda is only the context here. Its search, the btnuevo button and the confirmation are never used, so a fault in how the agenda hands over the delivery would go unnoticed, even though the doc comment claims otherwise.

I'll drive the agenda the way a user does. I use ReceptionSupport.search on "1234ABC", tap btnuevo, confirm the prompt with TestSupport.confirm, and take the intent the agenda fires from ReceptionSupport.waitForStarted(agenda, DeliveryActivity.class). That intent then builds the activity. The locally built delivery is probably still needed for the checklist setup. I still need to check that the agenda's intent points at that same delivery, or the signed-and-closed result for status 11 could come from a different one. The comment should then say "opened from the agenda". The steps from the signature button onward stay as they are.